The news screen code refers to function types, the unit value and null-check helpers through short, unclear names such as l_2, p_2, a_2, n_2 and m_2. Its lambdas implement methods called O, l0 and B. This makes the public composables NewsItem, NewsList and NewsScreen hard to read, and hard to call with ordinary Kotlin lambdas. Neighbouring screens are being moved to the standard Kotlin runtime types in the same pass. This file should express the same types and checks with the standard Kotlin names, and behave exactly as it does today.

Today NewsItem and NewsList take their click callback as an l_2<? super NewsModel, n_2>. Every local lambda class extends fe.n_2 and implements ee.l_2, ee.p_2 or ee.a_2, and calls its single method O, l0 or B depending on arity. Each one returns n_2.a as its unit result. Parameter checks go through m_2.f, the Success data check through m_2.c, and the gson result check through m_2.e. Semantically these are one-, two- and zero-argument Kotlin functions, the Unit singleton and the usual null-check intrinsics. The unclear names hide that, and anyone reading or calling these composables has to work out the mapping by hand.

I want the file to speak the standard vocabulary, because the other screens are moving the same way. A NewsList caller should see Function1<? super NewsModel, Unit>. The lambda classes should extend Lambda and implement Function0, Function1 or Function2. Their single method becomes invoke, and they return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same argument-name and expression strings as now: "newsItem", "onClickListener", "navController", "listNews", "it", "article", "$this$LazyColumn" and "gson.toJson(item)". That keeps any failure message identical.

I could leave the aliases in place and add comments or typealias-style wrappers. But the names would still leak into public signatures, and the neighbouring screens already take the plain replacement. Matching them keeps the composables interchangeable. Once the types change, the call sites follow. onClickListener.O becomes invoke, and so do navigator.O and the boxContent.M and columnContent.M content calls. I still need to look at where boxContent, columnContent and NewsInfoNavigator get their types. invoke only resolves if those are standard function types too, so those declarations have to move in step. The same holds for whatever calls NewsItem and NewsList from other files, and for NewsItemsRenderer, which receives onClickListener.

The composition logic has to stay exactly as it is. That covers the group keys passed to q, the bit-2 default for the modifier, and the restart lambdas that re-enter NewsItem, NewsScreen and NewsList with g2_2.C(changed | 1). It also covers the capture of finalModifier and restartViewModel, the search action that launches FilterNewsContinuation through the view model's errorHandler, and the article click. The article click serialises to JSON, stores it in SharedState.newsJson and then navigates. Only type names, method names and the unit value change. The restart classes must still cast composerArg to i_2 and read changedArg as a Number, because Function2's invoke receives raw Objects.

There are a few edge cases. A Success resource with null data must still throw at the checkNotNull before any list is built. An empty search string still reaches the filter. Keying items by position in scope.a stays as it is. I also have to drop the now-unused imports for l_2, m_2 and sd.n_2, and make sure nothing else in the file still refers to them.

A test should pin down three things. First, NewsItem invokes the supplied Function1 with its own NewsModel when clicked. Second, NewsList passes each row's article rather than a shared one. Third, an article click writes the gson JSON into SharedState.newsJson before navigating. It should also confirm that passing null for a checked parameter still fails with the same parameter name, and that the module compiles against the updated callers.